The auction live work detail screen reacts to incoming chat messages and text-live entries by comparing raw numbers: 2001 for the message type and 10001 through 10005 for the entry codes. These bare values say nothing on their own, are easy to mistype, and can silently drift from the codes the rest of the live module uses. The screen should refer to the project's shared, named live-message codes so each branch is self-describing and stays consistent with the rest of the module, with no change in behaviour.

Right now `onReceiveMsg` parses a `TextLiveEntry` only when `messageType == 2001`. The entry handler then switches on the code: 10001 updates the price tip as non-final and appends the message, 10003 only appends the message, 10004 shows the price tip as a deal, 10005 calls `onFinish`, and 10002 clears the price tip. Separately, when an entry is inserted at the top of the adapter, the last argument to `addData` is true only for code 10001. All of these are bare literals. The only clues to their meaning are a couple of Chinese comments and the English comments that refer to 2001 and 10001.

I want to replace each literal with the matching named code from `TCConstants` in the live package: `IMCMD_TW_MSG`, `TW_MSG_CURRENT_PRICE`, `TW_MSG_NEXT_WORK`, `TW_MSG_OTHER`, `TW_MSG_DEAL_PRICE` and `TW_MSG_FINISH`. That takes only an import, not a new local set of constants. Those fields probably already exist there for the other live screens. Before relying on them I still need to confirm two things. First, their values are exactly 2001 and 10001–10005, paired the way the branches here use them. Second, they are `static final` with constant initializers, because Java only accepts compile-time constants as `case` labels. An enum would be more expressive, but it would ripple into the parsing and adapter code, and that is out of scope for this change.

The comments that mention 2001 and 10001 can stay as they are, since they still describe the values. The existing Chinese case comments should remain readable alongside the names. A test should pin down that behaviour is identical. An entry with each code should reach the same branch as before. A message type other than 2001 should still be ignored. The adapter flag should still be true only for the current-price code.